After a live screen is closed, it still receives SDK messages. A later low-storage event while recording on a newly opened live screen can then show the "no free space" tip on the closed screen too. The tip, and any other SDK-driven reaction, should appear only on the screen that is actually open.

In the activity's init, a LiveMsgHandler is created and registered with ClientSdk.addMsgListener before any camera or push call, so every SDK message reaches it. onDestroy closes and nulls liveContext but never unregisters that handler. ClientSdk therefore probably keeps a reference to each destroyed activity's handler. Each later message, such as the low-storage one, is dispatched to every old handler as well, and each of those may try to pop a window on its dead activity. It also leaks the activity.

The fix mirrors the registration: onDestroy calls ClientSdk.removeMsgListener(liveMsgHandler) after closing liveContext and before super.onDestroy(). I'll also extend the comment so it says where the listener is removed. I still need to check that removeMsgListener exists and tolerates a listener that was never added, in case onDestroy runs after a partial init. The test should open a live screen, close it, open a second one with too little storage and start recording. It should then assert that the tip's window belongs to the open activity and that no window belongs to the closed one.